The quick-message screen, MessageQuickActivity, keeps two fields with meaningless names. The string `b` holds the list type sent to the server ("1" for the self tab, "0" for the company tab). The list `olist` collects the message texts. Anyone reading the request building, the tab switching or the intents that open the edit screen has to work out what these fields mean. I want them renamed so their purpose is clear from the name alone. Behaviour, request payloads and intent extras must stay exactly as they are.

In this activity, `b` starts at "1". It is written into the "type" field of the JSON request on load and again whenever the tab changes: type 0 sets it to "1", anything else sets it to "0". It is also passed as the "messageType" extra to either MessageQuickActivity or MessageQuickEditActivity depending on `canEdit`. In the item click path it goes out under the "id" key alongside "messageId" and "msg". `olist` is appended with each item's text on every successful load and is never cleared. The field comment already describes `b`'s role, which shows its name carries no information. The same cleanup is happening in neighbouring screens, where unclear locals like `beans` and `myOther` are being renamed.

I'm choosing `listType` for `b`, since the comment already calls it the list type sent to the server, and `messageTexts` for `olist`, since it only ever holds `getMsg()` values. I considered turning the "1"/"0" strings into constants or an enum. That would touch the server contract and the extras that other activities read, so it is more than a readability pass. I'm keeping the values as plain strings and updating the comments to use the new names.

Edge cases are about not changing behaviour by accident. The extra keys "messageType" and "id" must stay the same, because the receiving activities probably read them by those exact names. The JSON key "type" must also stay. The odd use of "id" to carry the tab type stays as it is; only the variable feeding it changes. The `canEdit` null requirement noted in the comment is unaffected. `olist` still only grows across reloads. Renaming it doesn't touch that, but the comment now says it under the new name so the behaviour stays visible. Both fields are package-private, so I still need to search the project for any outside reference to `b` or `olist`, such as the adapter or a subclass. A one-letter name like `b` makes that search noisy, so I'll rely on the IDE's rename refactoring.

There is no new logic to test. A useful check is that the first load still sends type "1", that switching to the company tab sends "0", and that opening the edit screen passes the same "messageType" and "id" values as before. The project must still compile with no leftover references to the old names.